The account-switching login test only picks the first saved account and deletes the one below it, so it never checks what happens when a user selects a later account and then deletes an entry above it. The test should cover that case and confirm the login goes through as the account the user actually picked.

Right now the test registers a guest and then "two@example.com", opens the dropdown, and taps row 0 to confirm the username field shows the guest. It then deletes row 1 and logs in, expecting the guest's user_id. The selection stays at row 0, so the test would pass even if the selection were tracked by list position and moved when rows were removed. The risky case is the other way round: select row 1, then delete row 0. If the selection follows the index rather than the account, the login could use the wrong account or point past the end of the list.

I'll capture twoId from lastLogin() right after the second registration. Then I'll tap row 1 and assert the username field reads "two@example.com". Next I'll reopen the dropdown with im_lg_xl, delete row 0, and confirm the alert. After settling, both stored() and the adapter should hold one entry. After btn_login_commit, the test should check that the callback's msg is "gaea" and that its user_id equals twoId. Checking msg first makes a failed login show up as its own clear failure, not as a confusing user_id mismatch.